When a download is cancelled or fails, its progress poll keeps reposting every 200 ms on the handler's thread, because it only stops once the byte count reaches the file length. Also, a URL with a query string, such as ".../big.iso?session=1", saves under a name that includes the query instead of "big.iso". Both should behave: the poll should end with the download, and the saved file should be named from the URL path alone.

The runnable that setProgressHandler posts reposts itself while downloaded is less than fileLength. A thread that is aborted or hits an IOException stops well short of that count, so the loop never ends. The simplest stop condition is to keep reposting only while the thread is still alive, so I add isAlive() to that check. I would rather not flip a new flag from the abort and error paths. One more poll after the thread ends is fine: percentDone gets recomputed and one last message goes out. The file name comes from new File(u.getFile()).getName(), and getFile() includes the query, so I switch to u.getPath().

While I'm in run(), the streams are declared inside the try, so an IOException leaks them. I hoist bis and fos out of the try and close them in the catch before the partial file is deleted. fileName starts out null but the thread lists itself before run() sets it, so the downloads row probably needs a default of "". Main's badge loop has the same endless-repost problem, which I handle separately through its handler and onDestroy.

For tests in DownloadThreadTest, the cancel case should attach a progress handler on the main looper and remove the download mid-transfer. After idling, the poll count should be the same across one further one-second idle. A second test downloads "/slow/big.iso?session=1" and checks that big.iso exists with the full 200000 bytes.